The withdraw page's view model and account details use bank-account names that do not match what they carry. cardNumber holds an IFSC link, holderName holds a description, branchName holds withdraw tips, region holds the user's bank account, and optionList holds the bank list. The names should say what each value is, so the wiring stops depending on comments to stay correct.

Today PageLoader stores desc in details.accountName, ifscUrl in accountNumber and withdrawTips in bankCode. AccountEventModel then publishes those into WithdrawState's holderName, cardNumber and branchName. It also sends the wallet to bankData, the user's bankAccount to region, and the list result to optionList. The fragment subscribes to each field by these names. Only a comment in PageLoader keeps the two ends in step, so mixing up two String fields would compile with no error. I'll rename each field of AccountDetails and WithdrawState after its content: walletData, ifscUrl, desc, withdrawTips, bankAccount and bankList. Then a value passes under one name from loader to presenter to fragment, and the comment can just say so.

This is a rename only. Each subscriber keeps its callback, so HtmlUpdateCallback still gets the description, IfscUpdateCallback the link, and ReloadCallback the account. The null check on baseInfo and the failure path's empty strings stay as they are. I still need to search for other users of the old names. A test should check that each detail reaches the matching callback, on both the load path and the event path.